On the spread-finish bottom list, a failed "load more" (a rejected result or a network error) silently skips a page. The next scroll asks for the page after the one that failed. A failed load-more should retry the same page so no items go missing from the list.

Today loadMoreCommand increments page and then calls loadData. Both failure paths in the subscription call closeLoading(false) and leave page as it is. One is the rejected-result branch, the other is the Throwable consumer, which also calls CheckThrowable. Because nothing undoes the increment, the next load-more asks for page+1 again and the failed page is never fetched. The comment above page++ even describes this skip. I'll keep advancing the page before the request and step it back in both failure branches. That is the smallest change and keeps loadData unchanged.

The rollback is guarded with page > 1. Page 1 is probably the initial or refresh load, and decrementing it would push the counter below the first page. The comment on loadMoreCommand needs updating to say failures now retry the page. A test should check that after a failed load-more the next request uses the same page number, and that a failed first-page load leaves page at 1.